The video-days request has no flow-style way to deliver results to an AsyncFlowListener, unlike the other data requests that are gaining one. Callers using the flow listener should get the fetched video-day list through onRemote on the UI thread, or the failure through onError. A null list should still reach onRemote rather than being treated as an error. Without a listener, nothing should be posted. This keeps the request usable with the same listener pattern as the rest.

Today VideoDaysRequest builds its list of ItemVideoDay through fetchVideoDays, but nothing in it drives that fetch off the UI thread and reports back to an AsyncFlowListener. The sibling requests, such as the account-info, refresh and gray-config ones, are getting a worker runnable plus small notifier runnables that call the listener on the UI thread through runOnUiThread. I want the same shape here so that the flow entry point can hand one runnable to the executor. That entry point still needs a look to confirm it builds and runs this worker. Unlike the account-info and gray-config flows, there is no local stage to report, so the worker only calls fetchVideoDays and posts a remote notifier.

The remote notifier passes the list through wrapResult and calls onRemote. I deliberately do not branch on null, the way the refresh request does. A null fetch goes straight into wrapResult, so wrapResult must cope with null, which I should check. I catch Exception broadly rather than a specific SDK exception, because fetchVideoDays may throw more than one kind, and I hand the failure to onError. Every post is guarded by a listener null check, so the notifiers may assume listener is set. A test should check four cases: a successful fetch calls onRemote once with the wrapped list, a null fetch still calls onRemote, a thrown exception calls onError, and a null listener posts nothing.